The naming server loses track of the servers it is meant to keep state for. When a saved test finishes headless, the results reach the Session, but the naming server may still believe a load test is running. A manager that is rebound to another naming server and then back also seems to lose its place: the threads its workers hold are no longer counted there, so more threads can be registered than are free. I want the naming server to reflect the end of a run and to keep counting a returning manager's threads, with headless tests that fail whenever either is lost.

The existing headless test in ScenarioRunnerTest starts the naming server, task space and manager in this JVM through LocalServers. It runs a saved scenario and checks the task summaries in the Session. It never asks the naming server anything, so a run that ends without the naming server learning of it passes unnoticed. It also never moves a manager between naming servers. Probably the end of the run is not forwarded to the naming server, and a rebind probably drops or replaces the manager's thread registrations. That code still needs a look. At the end of the first test I add a check that `isLoadTestRunning()` on the session's naming server is false.

For the rebind case I open two LocalServers, `other` first and `servers` second, so the session ends up pointing at the second naming server. LocalServers has to reset the session's naming reference on construction, because an earlier test's naming server could otherwise still be held there. I create a worker with 6 threads and poll until the manager reports 6 worker threads, giving up after a 30 s deadline. Then I rebind the manager to `other.port` and back to `servers.port`. The rebind writes naming settings under brinoro.home, so I point that at the temp directory and clear it in a finally block. That keeps a real properties file from being touched or read.

The test pins down that the threads are still counted after the round trip. The demo licence allows 10 threads, as the test's comment notes, and 6 are already taken. Asking the naming server to register 5 more for this manager must therefore fail with a RemoteException. If the return wiped the count, that registration would succeed and the test would fail. Checking refusal of further registration is preferable to reading internal counters, because it is the behaviour a user would hit.